When a contactless card is detected very quickly after the search starts, the search call still sits waiting for the full timeout instead of returning right away. A card event that arrives before the wait begins should end the search promptly, not stall the caller.

Today the search clears mCardInfo, calls mIContactlessReader.searchTargetBegin, and on a non-negative result sets mTriggerSearched and mStatus to 241. It then unconditionally calls wait for Constants.getWaitInMs(timeout). If the card callback fires and notifies between searchTargetBegin returning and the wait starting, the notify is lost. The thread then waits out the whole timeout even though a card is already there. This is the classic missed-notification race.

My fix is to give mCardEvent a sentinel of -1 before starting the search, next to the existing mCardInfo reset, and to wait only if it is still -1. I still need to check that the callback path sets mCardEvent to something other than -1 and that it does so under the same monitor, or the check itself races. A plain guard is enough here, and I don't need a loop around wait. The code after the wait already measures elapsed time, so I can leave that alone. A test should fire the card event synchronously inside searchTargetBegin and assert that the call returns well before the timeout. A second test should check that a stale event from an earlier search does not cut a later search short.